The menu crashes when a section has no entries. For example, a newly added top-level section with no dishes yet, or a group whose display type is changed so that it lists each subgroup with its contents, brings the whole screen down instead of showing an empty section. Labels read from the controls table, such as the currency label and order-button text, are pasted into queries inside hand-made quotes, so a translation containing an apostrophe breaks the item list, the detail view and the cart. The database helper also leaves many cursors open, and a failed picture download leaves a truncated image behind. Menus should survive such updates intact.

The grouped listings build the temp table by walking a root cursor of groups and, for each group, a cursor of its children, using moveToFirst followed by a do/while. The return value of moveToFirst is ignored. When a group has no subgroups or no items, the first getString on the empty cursor throws. That is what happens once a menu update adds a section with nothing under it yet, or switches a group such as Bar to type 2 so its subgroups are expanded. I want each of those loops entered only when moveToFirst returns true. That applies to both root cursors and both children cursors, in the first listing and in the type-2 branch. In the first listing the per-group children come from WhoIsYoudDaddy, which probably re-enters the same branching and temp-table logic. The type-2 branch already uses WhoIsYoudDaddy2 for exactly this job, so I make both call WhoIsYoudDaddy2.

The item listing, the second listing and Detailcur all read currencyLbl and sOrderBtn and wrap them in single quotes before concatenating them into the SQL text. A title with an apostrophe ends the literal early and the query fails. Escaping quotes by hand would fix only that one character class. I would rather bind both values as arguments, along with Daddy[0] or id[0] for the group or item, and drop the manual quotes while keeping the leading space. ViewOrderCr has the same pattern with overall and cur, so those become bound parameters as well. MainActivity.langid stays concatenated, since it is an internal number and is not text from the database.

Cursor leaks come next. contr1 is reassigned to the second controls query without the first being closed, so I close it between the two queries. In the main lookup method, WhoAreYou is not closed on the type-2 path, and is not closed when the outer condition fails, so I close it there. ismodifyble is overwritten in the cart code without being closed. The sum cursor is closed only on one branch of ViewOrderCr. The langidc cursor in the language lookup is never closed. Each of these gets a close at the point where it is replaced or where its last value has been read.

In the download helper, an IOException is only printed and the partially written file stays at target. Later code treats it as a valid picture because recImage says the image is downloaded. Deleting target in that catch means a failed transfer leaves no file rather than a corrupt one. How the reader copes with a missing file still needs a look.

Alongside this, Orderconf should clear the cart only on an "OK!" status, skip applyupdate when there is nothing to apply, and shut down its HTTP connection managers. Order.showOrd should close the cursor it replaces, and Detail should close its asset streams. Those changes belong to the same cleanup but live outside the database helper.

The menu-update test should apply an update that sets Bar to type 2 and adds an empty top-level Desserts group. After going back, the menu should read Kitchen, Salads, Hot dishes, Bar, Drinks, Desserts without a crash. A controls title containing an apostrophe would be worth pinning down as well. For ordering, a test should stop the server, send, and check that the cart still holds the item. It should then answer with empty bodies and check that no update is reported, the toast says "OK!", and the cart empties.